The BigInteger codec can't be used with fastjson right now. It is written against reader, lexer, writer, serializer-context and conversion types that fastjson doesn't provide, so it won't compile or register. It needs to implement fastjson's own deserializer contract and work with fastjson's parser, lexer, serializer and writer, like the sibling codecs for Float, BigDecimal and InetSocketAddress that are being moved over at the same time. Reading and writing BigInteger values should behave exactly as before, including null handling and the WriteNullNumberAsZero feature.

Today the codec implements JsonDeserializer and reads through JsonReader2 and JsonLexer. For a numeric token (2) it takes the digits from numberString. Any other token goes through a generic parse(): a JSON null gives null, and anything else goes to ObjectUnwrapper.toBigInteger. The write side takes a SerializerContext and a JsonWriter2. In that method the value arrives in the parameter named fieldName, which is odd but harmless. A null value is written as '0' when WriteNullNumberAsZero is enabled, and as null otherwise. None of these types line up with fastjson, so the class can't plug into its parser or serializer.

I'll keep the logic and swap the types. JsonReader2 becomes DefaultJSONParser, JsonLexer becomes JSONLexer, SerializerContext becomes JSONSerializer, and JsonWriter2 becomes SerializeWriter. ObjectUnwrapper.toBigInteger becomes TypeUtils.castToBigInteger, and writeChar becomes SerializeWriter's write(char). The class will implement fastjson's ObjectDeserializer under its fully qualified name, and deserialize has to be spelled deserialze, which is the interface's spelling, or @Override won't compile. I could add local adapter classes with the old names instead, but that would keep a parallel API alive. The sibling codecs are moving straight onto the fastjson types, and this file should do the same.

The null paths need care. parse() returning null must still give null, and the WriteNullNumberAsZero check on the writer must still decide between '0' and null. I also need to check two things: that castToBigInteger accepts the same inputs the old converter did, such as numeric strings and decimals, and that write('0') resolves to the character overload rather than writing a number. TypeWriter stays as the serializer interface, so its write signature probably has to accept JSONSerializer as well. I still need to look at it, and at whether this class has a fast-match token method that needs the getFastMatchToken name, as BigDecimalCodec does.

Tests should pin down these cases:
- a large BigInteger round-trips unchanged;
- a quoted numeric string still deserializes to the right value;
- JSON null reads back as null;
- a null BigInteger writes 0 with WriteNullNumberAsZero on, and null with it off.